When the voice tray opens, the steps area above it should slide up out of the way and slide back down when the tray closes. Today it never moves, so the open tray covers part of the steps.

The show and hide paths of the tray each build an ObjectAnimator on "translationY" for whatever fragmentManager finds at R.id.navHost. That target is the NavHostFragment itself. A Fragment has no translationY property, so the animator has nothing to drive and the steps stay where they are. Other views do change: the tray panel is hidden with View.INVISIBLE. But the nav host never moves. The fix is to animate the fragment's view instead. I keep the safe calls and the existing 200 ms duration, the 0f return value and the negative slide distance. I considered holding a direct reference to the nav host's view elsewhere, but taking ?.view at both call sites keeps the change small.

The test should open the voice picker in chooseVoice and let a couple of frames run. It then checks that the nav host's view has a negative translationY. After tapping the control bar's action and running more frames, it checks that translationY is back to exactly 0f.